The full-screen image viewer only opens pictures from the QQ and WeChat cleaners. The picture-clean screen also groups photos by age, but tapping one of them can't open the viewer with that group's images. I want the viewer to page through the tapped group's pictures and let me delete from there, just as the QQ and WeChat screens do.

There is also a bug today. Deleting a picture in the viewer marks the matching item in the source list as selected instead of deleted, so the list that opened the viewer shows the wrong state afterwards.

Right now `FileBigImageActivity` reads `EXTRA_FROM` and handles only `SOURCE_QQ` and `SOURCE_WECHAT`. It picks `QqFileScanner` or `WeChatCacheManager` and calls `getFileList(type, modeName)`, with the type taken from `EXTRA_FILE_TYPE`. Every other source value leaves `displayItems` empty, but an adapter is still set. The picture-clean flow is backed by `PicScanManager`, and the viewer has no branch for it at all. On delete, `markDeleted` walks `sourceFiles`, finds the first item whose path matches, and sets `checked = true`. That is a selection flag, not a deletion marker, so the calling screen cannot tell the file is gone.

I don't want to give `PicScanManager` its own `getFileList`. The scanners are moving onto a common `TencentJunkScanner` shape: `getQqScanner()` replaces `getInstance()`, `ScanCategory` exposes `findMode` and `getModes`, and `ListDataMode` exposes `getKey` and `getFiles`. The other call sites are being moved to those names as well. So the viewer can resolve its list the same way for all three sources. I pick the scanner from the source, take the category at the index passed in the `"wechat_position"` extra, look up the age-group mode by the name in `EXTRA_MODE_NAME`, and take its files. I'll add a picture source constant next to the existing ones and include it in the delete branch as well as the load branch. Otherwise deletes from picture groups would skip `markDeleted` entirely.

The lookup has several places to fall back. `getItem` may return something that isn't a `ScanCategory`, the mode name may not match any bucket, and `getFiles` may return null. Each of these should leave `sourceFiles` null and the display list empty, which keeps today's empty-list behaviour. I still need to check what `getItem` does with an out-of-range position, because I'm not guarding that here. The delete path already guards `currentPosition` against the size of `displayItems` and only acts on `JunkItem` instances, and that stays unchanged. For the flag fix I set `deleted` instead of `checked` on the matching item. Whether `JunkItem` has a `deleted` field, and whether the list screens filter or refresh on it, still needs a look.

This also changes what callers must send. The viewer stops reading `EXTRA_FILE_TYPE` for these sources and relies on the category position instead. So the QQ and WeChat screens that open it need to be checked to make sure they put `"wechat_position"` on the intent. The picture-clean screen needs to send the new source value, the position and the mode name. The extra's key string is a bit unclear, since it says "wechat" but serves all three sources. I'll keep it as-is so existing callers don't break.

Tests should cover each of the three sources opening with the right group's files in order. A missing mode name or a non-category item should give an empty viewer without crashing. Deleting the current image should set `deleted`, not `checked`, on exactly the first source item with the same path, and leave the others untouched. A default or unknown source should still show nothing.